The enemy classes repeat some needlessly roundabout boolean code. They wrap comparisons in "? true : false" ternaries, and they keep a local "yes" flag that is always true and only exists to be returned or chosen. Hobo is one of them, alongside Gangsta, Cop, Bodyguard, Mustache and Stabber. The code should read plainly and behave exactly as it does now, so that the AI and spawn logic is easier to follow and maintain.

In Hobo's constructor, _isStatic is set to "(MathUtils.random(10) >= 8) ? true : false". That is the comparison itself dressed up as a ternary. In ai(), a local boolean yes is set to true and never reassigned, and both weapon branches return it: the Punch branch that walks 1 and the Bottle branch that walks 3. Neither does anything a literal wouldn't, and yes makes a reader check whether it ever changes. I'll assign the comparison directly and return true in both places. The same pattern sits in the sibling enemies, so I'll clean them in the same pass. That includes Cop's attack, where "p.getHit() ? yes : false" collapses to p.getHit().

Behaviour must not move. The comparison keeps >= 8, and 8..10 out of 0..10 is still 3 of 11. getHit() is still called only when the outer range check passes, because the outer ternary stays. A test should pin ai() returning true for an alerted, non-dying Hobo with each weapon. It should also check that _isStatic tracks the random draw at the boundary values 7 and 8.